Across the app, explicit casts on findViewById results, unused locals and unused imports make the lint and IDE warning lists noisy and hide real problems. We want that clutter gone, with behavior unchanged, so the code is easier to read and new warnings stand out.

In this activity, onCreate casts the result of findViewById(R.id.listView) to ListView. The click handler casts contents.get(i) to ADBlockItem, even though contents is typed for that element: the adapter is an ArrayAdapter<ADBlockItem> built over it, so get already returns ADBlockItem. Since findViewById became generic in newer support and SDK levels, the assignment target decides its return type, so that cast is redundant, as is the one on get, and the IDE flags both. I am dropping them rather than suppressing the inspection. Suppression would leave the noise in the source and hide real warnings later.

The same cleanup runs through the adapters, dialogs, LockMask and the other activities. It removes casts, an unused List import, an unused jsonData local and an unused AlertDialog variable. Nothing runtime changes, so the compile-time type of contents is the thing to confirm. A build with no new warnings is the check; there is no behavior to test.